The tower view's upgrade and experience-gain effects cast the current action index to a byte before passing it back to draw. That cast can silently truncate action indices above the byte range. The effects should replay whatever action is current, without narrowing or wrapping the index.

In the tower view, two animations are restarted by calling draw with their own getCurrentAction() result. The first is animiShenji, the upgrade effect shown when er.value is 3. The second is animiAdd, the add/exp effect that replays when it is not visible. Both calls currently cast that result to byte. If getCurrentAction returns a wider type, the cast wraps any value outside the signed byte range, so the wrong action or an invalid one would be drawn. If draw has overloads, the cast may also decide which one is chosen.

I plan to drop the casts and pass the value straight through. That assumes draw has an overload, or a parameter type, that accepts whatever getCurrentAction returns. I still need to check the animation class's signatures so the call compiles and reaches the intended method rather than a different overload. The frame reset and the visibility changes stay the same. A test should confirm that an action index above 127 is replayed unchanged.